The main screen of the scores client no longer builds against the reworked UI library. Several library types and members it relies on have been renamed or replaced. The saved focus entry a form keeps for its menu list has a new shape, and the sound and vibration switches have moved next to the other stored user settings. Until the screen catches up, the app cannot be built. The screen should compile again and behave exactly as before: the loading box, the spinner, the sound and vibration alerts, and restoring focus to the menu list must all still work.

Today the main screen builds its loading box as an AnimatedImage from the loading icon with the arguments 7, 2, 1, true. It shows and hides the spinner with setVisible/isVisible and pushes the spinner into overlay.children. It reads the sound and vibration switches from EventSink.soundEnabled and EventSink.vibrateEnabled. When a form has an empty items list, it records a Placement whose container is mainPanel and whose itemId is the menu list's id. None of these names line up with the library any more, so the screen fails to compile. The cause is the library rename, not any change in behaviour, and I want to keep every condition exactly as it is.

The saved focus state is now a Selection owned by a ScrollContainer, with focusKey and topKey. ScrollContainer restores from focusKey, and a focusKey of 0 falls back to the first item with a menu. So the entry becomes a Selection built with mainPanel, with focusKey set to menuList.getId(). The constructor already stores the owner. Setting owner again afterwards is redundant but harmless, and it keeps the code close to what it was. The form's list is now called entries. The guard stays as it is: only a non-null, empty list gets an entry, and a null list is left alone.

Visibility checks move to setVisible2/isVisible2; Dialog already uses isVisible2 on the loading box, so that is the current API. The overlay's child list is now reached through args. The comment saying the spinner must be added only once still holds, and I am not moving that call. For the loading box, I would use LabelItem with the same five arguments, fully qualified, probably to avoid a clash with another LabelItem on the import path. I still need to confirm that a LabelItem constructor taking an Image and those four values exists and animates the way the old class did.

The sound and vibration flags now sit on a static settings holder that also keeps the user id from the stored settings record. The field for sound is called getStats, which is an unclear name, but its documentation says it controls the sound on a changed match. vibrateForPush controls vibration. Both are read in two places: the alert when a listed match changes while the spinner is visible, and the marked state of the two options in the settings menu. Both places have to switch together, or the menu would show one value while the alert obeys another. Whatever code writes these flags when the options are toggled probably needs the same move, and I still need to check it.

The AnimatedImage and Placement imports go, and Selection comes in. Anything else in the file that used the old names still has to be looked over so it keeps compiling. That includes other callers of isVisible and uses of ScrollContainer under its former name.

A test should pin down the following. A form with an empty entries list gets exactly one Selection, owned by mainPanel, with focusKey equal to the menu list's id. A null list stays null. The spinner's visibility follows whether cycling is needed. The sound and vibration options are marked from the stored settings, and the alert plays or vibrates only when itemCount is above zero, the spinner is visible and the matching flag is set.